The product filter list does not keep its checkboxes in step with the products. A box should show whether its product is enabled in the filter. Ticking or unticking it should change that product, and only that product, even after rows are recycled while scrolling.

Right now the bind step sets the checkbox from `product.isSelected()`. The listener in `ProductFilterViewHolder` writes `setSelected(isChecked)` to the product at the index returned by `e()`, and it is unclear what that method returns. Elsewhere in the models, "selected" now means something specific: the default card, the chosen provider or bank account, a ticked recurrence choice. So the product filter should work from the product's enabled flag instead. I change both the read and the write to the enabled accessors, which the product model probably already has; I still need to confirm that. I also take the index from `getAdapterPosition()`, so the write goes to the product the holder is showing now.

Two things need a look. First, `getAdapterPosition()` can return `NO_POSITION` while the layout is changing, and indexing `products` with it would fail. Second, the listener is attached in the holder, so the `setChecked` call in bind probably fires it too. That writes the bound state back to the same product, which is harmless. A test should bind an enabled and a disabled product and check each box. It should then toggle one box and confirm that only that product's enabled flag changes, including after rows are recycled.